The `minSelected` field on `OptionListData` is misleadingly named. It holds a running count of the user's picks for an option group, not a minimum, so it reads like a config bound next to `minAllowed`. Rename it to describe what it actually holds, so validation code reads correctly.

Today `OptionListData` has `minSelected` with `getMinSelected`/`setMinSelected`. It sits beside `minAllowed` and `maxAllowed`, which are genuine limits. The adapter increments it when a radio or checkbox is checked and decrements it when a checkbox is unchecked. A comment notes it even goes up when one radio choice replaces another. The fragment resets it to 0 and compares it against `minAllowed` and `maxAllowed` in validation. So the value is a counter. A check like "minSelected < minAllowed" reads as comparing two bounds, which hides what the code does. I'll rename the field and both accessors to `selectedCount`.

This is a pure rename with no behaviour change. The radio over-counting stays as it is, and fixing it is a separate matter. Every caller must switch to the new accessors: the adapter's increment and decrement paths, the fragment's reset, and the four validation comparisons. The field is public, so direct accesses elsewhere probably need a look as well. Any JSON mapping that relies on the field name also needs checking. A test only has to confirm that validation messages still fire for the same selection counts.